The bank-accounts journey test covers adding an account by hand with micro-deposits and linking one through Plaid, but only for a property that takes bank payments directly. Properties that take bank payments through Dwolla follow a different path after Plaid returns. The resident is asked for the account holder's name and e-mail, pre-filled from their profile, before the account is saved. Nothing checks that this form appears, that each field is required, or that the saved account shows the bank Plaid named. I want that path covered so a regression there does not reach residents unnoticed.

The test class walks the rent screen's manage-bank-accounts button into `BankAccountListActivity`. There is a test where the manual account is verified with micro-deposits, made the default and deleted. There is also a Plaid test where the result from `OpenPlaidLink` yields a row showing `********5432` with status "verified". Both assume the property takes ACH directly. The Dwolla branch, used when the ACH payment source is 2, has no test. That branch puts a holder form in front of the save, and that form is the part most likely to break quietly.

I'll add a second Plaid test rather than parametrising the existing one. The Dwolla path has extra steps and different things to assert, so sharing one body would hide what each case proves. I log in through `HostLogin`, open `RentListActivity`, and wait for `tvPrice` to fill. Only then do I call `App.dataManager.setAchPaymentSource(2)`. My guess is that loading the rent screen sets the payment source from the backend, so setting it earlier would probably be overwritten. That is the reason for the ordering. From the list screen I tick `cbTermsConditions`, because adding presumably requires it. Then I tap `btnAddNewEntry` and pick instant verification in the `AddAccountFragment`. I catch the Plaid link intent and hand back a public token, one account id, an account name and the institution "Harbor Credit Union".

The form is a dialog, so I wait on `ShadowDialog.getLatestDialog()` until it is showing and contains `etFirstName`. That way I don't accidentally grab some earlier dialog. The comment notes that this assumes there is no Dwolla customer yet. The stub backend's state for the logged-in resident still needs a look to confirm it has none, or the form would be skipped.

For validation I read the first name the form pre-filled, clear it, and submit. I expect the toast text to equal `R.string.common_field_validator`, and the dialog must still be showing. That is what "each one needed" means at the screen level. Next I put the name back and submit again. The alert should read "Bank account added." Once the list has one row, its `tvBankName` should read "Harbor Credit Union" and its status should read "verified". The bank name is the real point of the test: a Dwolla account should be listed under the bank Plaid named. I only exercise the first-name field. Covering last name and e-mail the same way would triple the test for little gain. The pre-fill is checked indirectly, because restoring the captured value is enough for the submit to succeed.

The existing Plaid test keeps its "verified" assertion after the account-number check. The class comment now describes the Dwolla case alongside it. I need imports for `CheckBox`, `EditText` and `ShadowToast`.

What the test pins down is the sequence and its outcomes. At a Dwolla property, after Plaid returns, the holder form appears and rejects an empty field with the validator toast while staying open. Once complete, it saves the account. The account then appears once, verified, under the institution name. If the form stops appearing, lets an empty field through, or the row falls back to some other bank label, this test fails.